The URL interceptor service test checks that a stored video hash makes the service show the block screen. It does not check that a blocking rule saved to the local database reaches the running service. I want the test to cover that path, so a broken rule pipeline fails a test instead of going unnoticed.

The existing test stores a video hash, visits a URL in Chrome and waits for the block screen. Nothing covers rule info flowing from storage into the service, and the service's `ruleInfo` field could stay stale or empty without anything failing. The simplest realistic data is the rule the API already returns: I fetch it through `apiRepositoryProvider` with the app's serial number and version "1.0", then insert it through the repository's `mediaDao`. That keeps the test close to production data instead of building a `RuleInfoVO` by hand.

`mediaDao.insert` is probably a suspend function, so from Java I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation through. The service likely picks the rule up asynchronously, so I use the existing `await` helper on `service.ruleInfo` rather than reading it once. For equality I compare `getBlockScore()`, not whole objects, because `RuleInfoVO` may not define equals. The new coroutine imports are needed, and no production code should have to change.